When the history screen's state dispatch starts building the danmu text buffer, its fallback next state is derived from a seed that belongs to a different table. The fallback should use the same seed source as the rest of the transition logic, so both branches stay consistent and dispatch predictably.

In `HistoryAc`, case 1749672 creates a fresh `StringBuilder` and then picks the next `status`. If `AdvConfigReader.offsetA ^ CmsAdapterHelper.cacheSize + 9503` is non-negative, it asks `GatedCasts.nextState` with a fixed key. Otherwise it computes `(AppStateTable.stateSeed | ConfigUtils.configBase) + 1746266`. So one branch depends on `GatedCasts` and the other on `AppStateTable`. The fallback value only lands on a valid case label if its seed matches what the switch expects. The companion changes in other files probably shift the seed for this flow into `GatedCasts`, and then `AppStateTable.stateSeed` is no longer the right input here.

I will swap the fallback's seed to `GatedCasts.castSeed` and keep the `ConfigUtils.configBase` OR and the 1746266 offset as they are. That way both branches come from the same source. I still need to check other reads of `AppStateTable.stateSeed` in case they need the same swap. A test should force the negative branch and check that the computed status reaches the case that passes `sb` on to `DanmuViewHelper.danmuText`.